The SOAP client's request-reply path has no check that basic authentication works. When a SOAP Request Reply activity is configured with requireBasicAuth and a basicHttpAuthIdentity such as /bob.id, the outgoing POST should carry that identity's credentials in an Authorization header. Today nothing confirms it does. The client test also feeds the requestor an input shape that differs from what the activity really hands over, and it only loosely checks the envelope's body. I want the test to cover authenticated calls, use the real input shape, and confirm that the operation element is namespace-qualified.

SoapHttpRequestorTest starts a small HTTP server on /Orders. For each request it records the SOAPAction header plus the body, and answers with either an order or, for order 0, a SOAP Fault. The `call` helper builds a SoapRequestConfig from a config element naming the OrderService, OrderPort, getOrder, the soapAction, a timeout and the endpoint URL. It then runs the requestor with an input of `<input><inputMessage>…</inputMessage></input>` and waits for whatever reaches the controller. Only the plain, unauthenticated path is exercised. The assertion on the request only checks for the SOAPAction and the substring `<orderId>7</orderId>`, so an unqualified getOrder element would still pass.

There are three gaps. First, basic authentication on the client side is never driven, even though the config supports requireBasicAuth and basicHttpAuthIdentity; the server-side tests in this round cover a 401 for an endpoint that requires credentials. Second, the input probably does not match what the activity's input mapping produces. The requestor reads the message's part, which I expect to be a Body element directly under inputMessage rather than a wrapper `input`, so the test should pass `<inputMessage><Body>…</Body></inputMessage>`. I still need to confirm against how the requestor walks its input. Third, the body assertion should pin the namespace that comes from the WSDL, so I'll look for `getOrder xmlns:ns1="http://example.com/orders"><orderId>7</orderId>`.

For authentication I don't want a separate test method with its own server. Instead I'll give `call` an overload that takes a settings string and appends it inside the config element. The existing two-argument form delegates with an empty string, so the reply and fault cases stay unchanged. The server handler also records the Authorization header, as its own entry in `requests`, whenever one is present. Unauthenticated calls therefore add nothing extra, and `requests.get(0)` still refers to the first call's action and body.

The authenticated call uses order 9, so it takes the non-fault branch, with `<requireBasicAuth>true</requireBasicAuth><basicHttpAuthIdentity>/bob.id</basicHttpAuthIdentity>`. The test doesn't care about its reply. It asserts that `requests` contains exactly `Basic Ym9iOmJ1aWxkZXI=`, the header value expected for the credentials in the project's bob.id identity. An exact match is stricter than a prefix check: it catches wrong encoding, a missing "Basic " scheme, or the wrong identity being resolved. The test data directory needs a bob.id resource whose credentials produce that value, and that still needs a look.

One edge case is that the server never challenges with a 401. The client must send credentials up front rather than only after a challenge, and this test pins exactly that behaviour. Another is that if the identity path were not resolved, the header would be absent, and the `contains` check would fail with the whole request list in the message, which makes the failure easy to read.

The class comment gets a clause noting that with basic authentication the request carries the identity's credentials. The test then pins down four things: the qualified operation element in the body, the reply for order 7, the fault for order 0, and the exact Authorization header when basic auth is configured.